Several methods here, and in related classes, cast values to the type they already have. This happens with the process lookups that return SystemProcess[] and with StreamState.getAll. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the two process lookup methods, the code returns processes.toArray() cast to SystemProcess[]. StreamState.getAll returns values().clone() cast to StreamState[]. Since Java 5, cloning an array yields the array's own type, so the StreamState cast does nothing. For the process lookups, dropping the cast only compiles if the declared type of processes already gives SystemProcess[] from its no-argument toArray. I still need to check that declaration. If it were a plain java.util collection, toArray() would return Object[], and the existing cast would already fail at run time. I choose to remove the casts rather than suppress the warning, because they add nothing. The same cleanup runs through the metadata parser, the assembly handlers, the encoder and the pattern decoder. There, typed toArray(new T[...]) calls and int-to-int casts lose their casts too.

A test should show that the whole project compiles cleanly. The process lookups should return the same elements as before. getAll should still return a fresh copy, so changing that copy does not affect a later call.